The date-stamp screen misbehaves and is hard to maintain. The month wheel ends with an empty item. When the month or year changes and the day list is rebuilt, the wheel lands one day past the day the user had, or past the end of the month. Picking a month works out the day count from the year before the one selected, so February can get the wrong length. The screen also leans on helper calls with unclear names. The wheels should show exactly twelve months and always keep a valid day, and the code should read plainly.

Right now the month wheel is filled straight from DateFormatSymbols.getMonths(). For the Gregorian calendar that gives thirteen names, and the last one is empty, so the wheel shows a blank item at the end. I want to drop any blank entry with StringsKt.isBlank and keep only the twelve real months. The blank item is last, so the indexes of the real months do not move, and the position - 1 arithmetic in the month listener still maps February to 1.

applyDayCount reads the day wheel's getSeletedIndex() and adds 1, giving a 1-based day. It then calls scrollToIndex with that value, or with count when the old day is past the new month's length. The relative indexes scrollToIndex takes are 0-based days, so both calls land one item too far. Switching from the 31st to a 30-day month aims at index 30, which does not exist in the rebuilt list. Subtracting one in both branches keeps the user's day when it fits and clamps to the last day when it does not. I am also switching these scrolls to animated (true), to match the year wheel, which already scrolls with animation. The size check against getData().size() - 2 stays as it is, so months of equal length leave the items alone.

In the month listener the year is read as years.get(getSeletedIndex() - 1), on the assumption that the year wheel's getSeletedIndex includes the padding. It does not: it already leaves the padding out and indexes years directly. So MonthDisplayHelper gets the previous year, and the leap-year day count for February follows the wrong year. Dropping the - 1 fixes that. The year listener uses the listener's position, which does count padding, so its position - 1 is correct and I am leaving it alone.

The rest is about readable names. The base activity now declares getLayoutId, which the new draw-sign activity already overrides, so getLayoutRes has to be renamed to match or the override annotation fails. View ids move from ResourceIds to R.id. The show, hide and click helpers become ViewUtils.show, hide and onClick. The Kotlin helpers become CollectionsKt.first, ArraysKt.toList and StringsKt.isBlank. The adapter calls become the named BaseQuickAdapter API: setList, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, getData and notifyDataSetChanged. Saving on Done goes through ViewKt.drawToBitmap with ARGB_8888 and PhotoUtils.saveBitmapWithDefaults, keeping the PNG format and the other arguments as they were. The fragment that lists scans gets the same treatment, and other screens probably need the same pass, which I still need to check.

The unresolved-symbol risk is the main thing to verify. Every id I point at has to exist in R.id. Whether ResourceIds can go away entirely depends on other callers, and the scans fragment still uses it, so I keep it.

A test should pin down a few things. The month wheel holds exactly twelve non-blank names. Moving from day 31 in a 31-day month to April leaves the day wheel on 30, and moving within two 31-day months keeps 31. Choosing February with a leap year selected gives 29 days, and with a non-leap year gives 28. The preview text should also match the wheels after each of these changes, because updateDateText reads getSelectedIndex from the day wheel. The format list should still start with the first entry selected, and tapping a row should move the selection and redraw the preview.